The edit-list screen's two row binders, one for thumbnails and one for date headers, extend a base class whose members have unclear single-letter names. Reading a click handler means decoding calls like a().b().get(pos), and the three overridden methods all share one name. The presenter's method for entering select mode is also named unclearly for what it does. We want both binders to use the list library's view-binder API under its real, readable names, with the presenter's select-mode call renamed to match. Behaviour must not change: preview, selection, long-press and partial refresh all work as before.

Today the media binder extends c_2, parameterised by PhotoFeatureItem and its MediaViewHolder. It overrides three methods that are all called a: one inflates item_edit_list_media into a holder, one does the full bind, and one takes a payload list. In the click and long-press handlers the row's item comes from a().b().get(pos). For the preview index, a() is cast to CopyOnWriteList and filtered by type. The date binder has the same shape. With every override sharing a name, the only way to tell the create method from the bind methods is by argument list. The chained single letters hide that a() is the owning adapter and b() is its item list. That makes the code slow to read and risky to edit.

The fix I want is to extend me.drakeet.multitype.ItemViewBinder directly. Its vocabulary matches what the code already does. getAdapter() and getItems() replace a() and b(). onCreateViewHolder and the two onBindViewHolder overloads replace the three a overrides. The payload override calls super.onBindViewHolder when payloads is empty. I could keep c_2 and add readable helper methods around it in each binder, but that leaves the odd names in the type hierarchy, and any future binder would have to repeat the wrappers. Going to the library type removes that whole layer. Because every override keeps @Override, a signature that fails to line up with ItemViewBinder is a compile error, not a silently unused method. That is my main check that the rename is complete.

The presenter's changeSelectMode(true) becomes setSelectionActive(true). The return value means the same thing: in the media long-press it is true only when select mode is actually entered, and that is the only case where the pressed item is added to getSelectedItems() and the count icon shows bg_edit_photo_selected. The comment there says the handler returns false in select mode, so the release still reaches onClick and toggles the item. In the date row, selecting a date is reported to the listener only if this call returns true, while deselecting is always reported. The rename has to land in the presenter and in both binders together, or the build breaks.

Some details must survive untouched. The preview index still counts only PhotoFeatureItem entries, matched by identity, and stays 0 with no match. That still depends on casting getAdapter() to CopyOnWriteList, so whatever registers these binders probably must keep using that adapter type; I should check the registration site. The pos == -1 guard stays before every item lookup. In the payload path, Integer payloads still rebind only their part, in the order given, and anything else is ignored.

Beyond these two binders, I still need to look for any other subclass of c_2 and any caller of changeSelectMode. If any remain, they must move too, or the old base class and method will linger.

For tests, a presenter test should pin down the select-mode contract. The first setSelectionActive(true) returns true. A second call while already selecting returns false. The selected list and the counts sent to showSelectedCount then follow from that. On the binder side, a test should check three things. A long-press outside select mode selects exactly the pressed item. A tap outside select mode computes the preview index over photo items only, for example 2 for p3 in [date, p1, p2, date, p3]. An empty payload list falls through to the full bind.